In Robolectric tests, the service's media session passes transport controls and metadata through to controllers, but never its queue. A controller that asks for the queue always gets nothing, so a test cannot check which songs the session has published as its queue. The session's queue should be readable through any controller attached to the current session, just as metadata already is.

The test link between session and controllers shadows MediaSession and MediaController. It routes transport controls to the session's callback, keeps the latest metadata, and pushes that metadata to every registered controller. A new controller attaching to the current session is registered and receives the stored metadata right away. The session's setQueue is not intercepted, so the queue the service sets never reaches any controller. Tests probably want to compare the queue the service publishes with what the player holds, so this matters.

I'll store the queue on the session shadow the same way metadata is stored, and implement getQueue on the controller shadow to read it from the current session, returning null when no session exists. Pulling on demand is simpler than pushing the way metadata does, because getQueue is a plain getter. I'm not firing onQueueChanged callbacks. If a test later relies on queue change notifications, the controller list is already there to dispatch them. The class comment should say the queue reaches controllers as well. A test should set a queue on the service's session and read back the same items through a controller.